Importing files into the app is fragile. When a file is shared from another app and copying it fails with an I/O error, a partial copy is left on disk. Streams can stay open if a read or write fails. Files with spaces or other escaped characters in a file:// URI cannot be found. Imports should clean up after failures and open such paths correctly.

In the file-scheme branch, ImportActivity builds the File from uri.getEncodedPath(). That keeps percent-escapes like %20 in the string, so any file whose name contains spaces or other escaped characters points at a path that doesn't exist. Switching to uri.getPath() gives the decoded path. The suffix check just below still uses getEncodedPath(), which is probably fine, since escaping shouldn't change the photo suffix at the end.

In the content-copy path, the FileOutputStream and inputStream are closed only after the loop finishes normally. If read or write throws, both are leaked. I'll nest try/finally blocks so the output stream closes first and the input stream always closes, even when opening the output fails. A try-with-resources block would be neater, but I'm not sure the project's minimum Android level supports it, so I'll stay with explicit finally blocks. Separately, in onActivityResult, when copying from a foreign source throws an IOException, pickedFile stays behind half-written. I'll delete it in that catch so a truncated file can't be imported later. The generic Exception catch only logs; I'll leave that as is. Tests should check three things: a file:// URI with an encoded space resolves to the real file, a copy that fails partway closes both streams, and an IOException during the foreign copy leaves no pickedFile.